The conversation list view interface and its implementation expose the rows through a method misspelled as getConversions, and the backing field carries the same typo. It should be spelled as "conversations" so the API reads correctly for callers and is less confusing to use.

Right now ConversationListView keeps its rows in a list field named conversions. It fills that field with any entry rows first, then adds one ConversationItem per conversation from the IConversationList. It returns the list through getConversions, which IConversationListView declares. The name is simply a misspelling of "conversations". It leaks into every caller, so I want to fix it at the interface rather than only in the implementation.

Renaming the interface method means every implementer and caller has to follow. I know of ConversationFragment and CustomFragment, whose updateConversationList logs the size and passes the list to mAdapter.replaceData. I'll search the project for any other getConversions use or other IConversationListView implementations. I'm not keeping a deprecated alias, because this is a pure rename with no behaviour change. The row order, the same-object early return and the unread count handling all stay as they are. A test only needs to confirm that getConversations returns the entry rows followed by one item per conversation.